The view-binding class for the self-answer practice screen fills the code with redundant casts. Its generic view lookup casts the result of findViewById to T, which draws an unchecked-cast warning. The binding method then casts each looked-up view to its widget type even though the lookup is already generic. These casts keep imports that exist only to support them. The class should bind the same views with the same runtime behaviour, minus the casts, the warnings and the unused imports.

Right now internalFindViewById(int i) returns (T) this.findViewById(i). onViewChanged then casts each result explicitly: mRecyclerView to RecyclerView, answerButton to TextView, commitButton to Button, commitLayout to LinearLayout. Since the helper is declared as a generic method over T extends View, the explicit casts at the call sites add nothing. The compiler can infer T from the field each result is assigned to. On a compile SDK recent enough that Activity.findViewById is itself generic, the cast inside the helper is also unnecessary. I'm assuming that API level, so I should confirm it in the build config before dropping the cast. If findViewById still returns View, removing it won't compile.

I'll rename the parameter to id for readability, return findViewById(id) directly, and assign each field from the lookup with inference. The RecyclerView, Button, LinearLayout and TextView imports are then only needed for the field declarations. The fields are probably declared on the superclass, so the imports become unused here and can go. I'll keep the comment warning that the layout ids must match these widget types. A mismatch still throws ClassCastException at the assignment in onViewChanged. The difference is that the cast is now inserted by the compiler rather than written out. A test should inflate the layout, fire onViewChanged, check that all four fields are non-null with the expected types, and check that initViews still runs after binding.